Address search should find a match no matter how the letters are cased, and should cope with blank fields. The same search also runs through client and location lookups, so all three should behave alike. Today it relies on an in-house helper, imported from different packages in different places.

Right now OrgAddress.matches checks fullAddress, city, country, state and zip in turn with ArrayJoiner.contains, imported from the kh package, and returns at the first hit. Client.matches calls this method for its address. OrgLocation and Client do their own field checks with ArrayJoiner too, but each imports it from a different package. I am not sure those helpers all behave the same on case and on null. The model classes are moving to commons-lang3 StringUtils and ArrayUtils, so I'm switching this method as well, and the address part of a client search will then follow the same rules as the rest.

I'll use StringUtils.containsIgnoreCase for each of the five fields and keep the order and the early return. It returns false when either argument is null, so a missing state or zip can't throw. An empty pattern matches any non-null field. The stray kh import goes away. Tests should check that an upper-case pattern matches a lower-case city, that a null field is skipped and the later zip still matches, and that a null pattern returns false.